The persistence classes, Account among them, decide whether to queue an insert, update or delete by comparing the flag passed to setFlag against the bare numbers 3, 4 and 5. Readers cannot tell what those values mean without looking elsewhere, and a renumbering would silently break every class. They should compare against the named flag values instead.

Right now Account.setFlag calls super.setFlag(flag), then checks the flag. On 3 it queues an INSERT into account, on 4 an UPDATE, and on 5 a DELETE, each through super.addStatement(..., true). The same 3/4/5 pattern repeats across many AbstractXSOS subclasses, including Sprache, Lernort, Modulart and Pendenzkommentar. Each copy hard-codes the meaning of the numbers. I'll compare against the symbolic NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I'm assuming these are visible to Account through its class hierarchy or AccountTableDefinition, and I still need to confirm that, and that they equal 3, 4 and 5 exactly. An enum would be cleaner, but it would change setFlag's int signature in every subclass and in every caller.

The SQL strings and the branch order stay as they are, so behaviour should be identical. Any other flag value still falls through with no statement queued. A test should pin down, for each of the three constants, which statement type setFlag queues on an Account.